The permission callback used by the quick settings dialog's clear-cache flow still expects the old player options dialog type. Now that the quick settings dialog is the one in use, the callback should accept it and still start the clear-cache work when permission is denied.

Today the callback holds a PlayerOptionsDialogFragment as its public owner, and its constructor takes one. A grant hands the callback itself to PermissionResultHelper.dispatch. A denial calls owner.startClearCache() directly. The activities now refer to QuickSettingsDialog. Its onClearConfirmed constructs this callback with itself when the permission flow has not been granted, so the owner field and the constructor must take a QuickSettingsDialog.

On denial I will call the dialog's clear-cache task through a static entry point, QuickSettingsDialog.runClearCache(owner), and not an instance method on owner. That probably lets the dialog keep its clear-cache logic non-public. It needs checking that runClearCache exists and accepts the owner. I also want to look at how runClearCache behaves if the dialog has already been detached when the denial arrives. The grant path, which dispatches through PermissionResultHelper, stays as it is. Whatever PermissionResultHelper reads from owner must now expect a QuickSettingsDialog. I will update the comment that mentions startClearCache. A test should confirm two things: a denial runs the clear cache for the owning dialog exactly once, and a grant passes this same callback to the helper.